The callback interface method `showTabs` has had its parameter renamed from `isVisible` to `visible`, and this consumer callback still calls it with the old named argument. The error and force-update paths of the Skywards landing screen need to compile again and keep showing the tabs.

In `SkywardsLandingViewModelBaseConsumerCallback`, both `doOnError` and `onBeforeForceUpdateErrorShown` reset the screen the same way. They hide the loader, call `callback.showTabs(isVisible = true)`, show an "empty" tier header, and set the miles to -1. The method on the callback interface now probably names its parameter `visible`. In Kotlin, named arguments must match the declared parameter name, so `isVisible = true` no longer compiles.

I keep the named form, `visible = true`, and do not drop to a positional `true`. A bare boolean at the call site reads poorly, and the name keeps the intent clear. Behaviour stays the same: tabs are still shown on error and before the force-update error. Other callers of `showTabs` across the project probably need the same update, and any implementers of the interface should be checked too. No new test is really needed beyond the build, though a test of the error path could confirm `showTabs` is called with `true`.